When a reader taps another magazine in the publisher's list, the referrer appended to that magazine's URL carries the magazine name raw. Names with spaces or other reserved characters produce a malformed link, and the referrer cannot be read back reliably. The name should arrive as a properly encoded query value.

In the tap handler, the adapter builds the link by concatenating the item's getNews_url(), "&referrer=", and magazineName unchanged. The comment notes that the referrer is joined with "&", so news_url is expected to already carry a query string. A name like "MSI Dergisi" therefore lands in the URL with a literal space. Characters such as "&", "=" or "#" in a name would split or truncate the parameter. I only need to encode the value itself, so I'll wrap magazineName in Uri.encode. It percent-encodes spaces as %20 and escapes the reserved characters. The base URL is left as is, because its existing query string must not be re-encoded. Rebuilding the whole thing with Uri.Builder is the other option. It would mean parsing news_url and would change more than the referrer needs.

The test that opens the link should check the exact string, with the space appearing as %20. It should also check that getQueryParameter("referrer") on the opened Intent's data decodes back to "MSI Dergisi", which proves the value round-trips. The new android.net.Uri import is the only other edit needed in this file.